Each settings switch on the main fragment (filter enabled, automatic schedule, caffeine mode, auto intensity, caffeine off at screen off) has its own coroutine body class. Every one of these classes repeats the same hand-rolled state machine: a label field, the invoke/create plumbing, result-failure checks and the "call to 'resume' before 'invoke'" guard. The only real difference between them is which save function gets called. The duplication makes these classes hard to read and easy to get subtly wrong. Each should shrink to its fields and the one call it makes, with behaviour unchanged.

Today SaveFilterEnabledSuspend extends SuspendLambda and implements Function2. Its create builds a fresh instance carrying fragment and isChecked, and its invoke calls create and then invokeSuspend with Unit. invokeSuspend switches on label. In state 0 it checks the result, sets label to 1 and calls SaveFilterEnabledSuspendKt.saveFilterEnabled, returning early if that suspends. State 1 only checks the result, any other label throws, and a completed run returns Unit. Its siblings (SaveSchedule, SaveCaffeineMode, SaveAutoIntensity, DisableCaffeineOnScreenOff) are identical apart from the target function.

I want to pull that machinery into one shared abstract base, SuspendCall, in the same package. Subclasses supply only copy(Continuation), which rebuilds the instance with its captured fields, and call(Continuation), which makes the single suspend call. I prefer this to a generic lambda-taking class because it keeps a named class per switch, matching the existing call sites and doc comments. The base has to reproduce the old contract exactly: it is constructed with a continuation, and it keeps the two-argument invoke that runs create/copy and then the state machine. It must check the result before and after the call, pass the suspended marker through, return Unit on completion, and throw on a bad label.

One point needs care. call receives the coroutine's own continuation, so resumption still goes through the base's state machine. The base therefore has to pass itself, not the parent continuation. Every sibling class needs the same conversion, and anything that casts these objects to Function2 needs checking. Tests should cover a save that completes without suspending (Unit comes back), a save that suspends and later resumes with success or failure, and that each switch still calls its own save function with the right fragment and isChecked.